The onboarding screens are moving to one way of navigating and one way of setting up the toolbar, but the account-created screen is still on the old approach. It calls dedicated per-destination navigation methods to restart the payment-method step or to continue to user consent. It also passes toolbar arguments under names that the shared toolbar setup no longer uses. This screen should follow the same step-based navigation and toolbar conventions as the address and services screens. Every destination, the retry action and the back behaviour must stay exactly as they are today.

Today AccountCreatedActivity watches the view model's events and sends two of them to specific methods on OnBoardingNavigation. RestartAddPaymentMethod calls navigateToAccountAddressPaymentMethodsInput, and AccountCreatedAndGoToTalveBex calls navigateToTalveBex. The retry button is wired with an inline lambda that calls viewModel.handleRetry. Both setupToolbar calls pass buttonMode and onActionClick, and in each the action is viewModel.handleBackToStart. The sibling screens now build an Intent through navigation.createIntent with a Step and an optional extras argument, then start it. They also call setupToolbar with mode and onBackClick, so this screen needs to match.

For the two events I ask createIntent for an Intent and start it myself. I pass Step.AccountCreatedToPaymentMethodsWithFailed for the restart and Step.AccountCreatedToUserConsent for the continue path, with null for the extras. "WithFailed" suggests the payment-method screen opens in its failed-state variant, and I need to confirm that this matches what the old dedicated method did. I don't want to keep wrapper methods on the navigation class just for this screen. That would leave two routes to the same place, and the point is to have a single table of steps. The two toolbar calls only change parameter names. The mode and the back-to-start action stay the same, including the variant that takes a caller-supplied mode.

The retry wiring moves to a small click listener object that takes the activity, like the continue listener on the address screen. That object is in the same module but lives outside the activity class, so the private viewModel it needs would be out of reach. I make viewModel internal instead of fully public, which keeps it inside the module. The continue button keeps its inline lambda, and the event observer and the initial trigger stay where they are. The comment about ordering still holds: events only fire once the listeners are attached.

Tests should check three things. RestartAddPaymentMethod and AccountCreatedAndGoToTalveBex each start the activity that the matching step resolves to. A retry tap calls handleRetry exactly once, so setOneClickListener's guard still applies. Toolbar back and the hardware back both lead to handleBackToStart in each toolbar configuration.